The energy screen still formats its nutrient figures through the old MiscUtils static helper and imports its date and clock types from packages the rest of the app is leaving. Other screens and utilities now use the shared number-formatting extension and point CalendarDate at Joda DateTime, with Clock coming from the time package. This screen should follow the same conventions so the app builds against one set of utilities. The figures it displays must not change: each one still shows with one decimal.

Right now EnergyActivity fills the MJ, protein, kcal, fos, magnesium, starch-equivalent and total-solids fields by handing each value from energyModel.getValues() to MiscUtils.formatDecimal with one decimal. For MJ it first adds feed and dailyFeed, so 40.0 plus 25.5 shows "65.5". The screen also imports CalendarDate from datetime and Clock from dates. Those locations don't match the rest of the app, which now aliases org.joda.time.DateTime as CalendarDate and takes Clock from the time package. AddManualTrainingActivity and the notification receiver already use the app.lannetro extensions, format and simpleClassName, instead of MiscUtils.

I'll swap the MiscUtils import for app.lannetro.format and call .format(1) on each value. The MJ sum needs parentheses so the formatting applies to the total, not just dailyFeed. Aliasing Joda DateTime as CalendarDate keeps every use of that name in the class compiling without renaming. I'm choosing this over keeping MiscUtils around as a shim because the other callers have already moved.

What still needs a look: whether the class calls any CalendarDate or Clock methods that Joda DateTime or time.Clock name differently. The neighbouring files had to rename Clock calls, for example formatForAnalytics became format. A test should check that format(1) gives the same strings formatDecimal did, including "65.5" for the summed MJ and how it rounds values like x.x5. The weight display further down isn't part of this change.